The coroutine in CollectCoroutine that follows AuthViewModel's session repository refers to a flow wrapper, a way to collect it, two collectors and two per-collection holders, and none of these resolve. The file does not build. The auth screen therefore cannot keep its form state in step with the session. It should behave the way AuthViewModel's own collector does. Each new session snapshot should set the account token and membership in the form state. The last sign-in e-mail should fill the e-mail field only while that field is still blank, so anything the user has typed is kept.

CollectCoroutine's state machine starts two collections. The first reads the view model's repository through `authRepository` and its `values` flow. It wraps that flow and passes it, with a collector built over a value holder and a flag holder, to a collect call, and treats COROUTINE_SUSPENDED as "still running". The second does the same over `updates` with a simpler collector. None of these names resolve in this file. The package does have classes called ValueHolder and FlagHolder, but they are other types; the FlagHolder elsewhere has a `flag` field that a serializer descriptor check uses. So I define the pieces inside CollectCoroutine as nested classes. They shadow the package classes here, and I leave those classes alone.

For behaviour I follow AuthCollector, which AuthViewModel builds over the same two flows. Its case 0 copies the snapshot's token and `session?.toStatusSnapshot()` into AccountState. I reuse the same `copy$default` call and the same mask, 0x3FFFFFC, instead of working out each field again, so the two paths agree. Its case 1 reduces to `state.copy(email = email)` only when `state.email` is blank. The holders have no counterpart there. From how they are handed to the first collector, I judge they probably carry a last-value guard. A snapshot equal to the one last handed on is skipped. I mark this as a guess in the comment. The separate flag matters because the first snapshot could be null. Without it, a null "nothing yet" value and a real null snapshot would look the same.

The collect call gets the caller's completion as an untyped object and must return either a result or COROUTINE_SUSPENDED. So I wrap `flow.collect(collector)` in a suspend block and start it with `startCoroutineUninterceptedOrReturn` on that continuation. That matches the protocol the state machine already checks. Going through a scope launch would break it, because a launch always returns at once and never reports suspension back to the caller. The wrapper only holds a `Flow<Any?>`. The collectors take `completion` and `kind` parameters they do not use, so the existing constructor calls stay valid.

The three extension properties are private to this file. `authRepository` returns the view model's `repository` as a SessionManager. `values` and `updates` cast `sessionState` and `lastEmailState` to `Flow<Any?>`, because the collectors emit `Any?`. The casts inside `emit`, to SessionSnapshot and to String, depend on those flows carrying those types. I still need to check that `container.inlineOrbit` and `reduce` are reachable from these nested classes the same way AuthCollector reaches them.

A test should pin down four things. Two equal consecutive snapshots should cause one reduce, not two. A changed snapshot should replace the token and membership. A stored e-mail should fill a blank field but leave a non-blank one unchanged. When collection suspends, the collect call should return COROUTINE_SUSPENDED so the coroutine can resume later.